Several small bugs in the history screen need fixing. An unpaid row that reuses a view from a paid row still shows its price in green. When no file path comes back, or the chosen file is empty or over 25 MB, the progress dialog stays open and nothing tells the user why. If an image compression fails, the path from an earlier compression can be returned and uploaded instead. Cursors and the compression output stream are never closed. I want correct colours, a dialog that always closes with a clear message for rejected files, no stale paths, and no leaked resources.

In the adapter's bind code, the paid branch sets both the paid icon's colour filter and the price text colour to green. The unpaid branch only sets the icon to red. Because list rows are recycled, a row that once showed a paid entry keeps green price text when it is rebound to an unpaid one. The fix is to give the else branch the matching price colour, red, so each bind fully sets the colour. Resetting the colour before the branch would also work. Mirroring the paid branch is simpler and keeps the two cases symmetric.

The progress dialog problem shows up in two activity-result paths and in the upload method. Each result path calls Util.showProDialog and only calls beginUpload when filePath is non-empty. With no path, nothing ever dismisses the dialog. Inside the upload method, the size check only starts a transfer when filesize is at most 25 and sizeInBytes is greater than zero. It has no else, so an oversize or empty file also leaves the dialog up with no feedback. I could move the showProDialog call so it only runs when there is a path. But the upload method can still reject the file after the dialog is open, so I need the dismiss there regardless. To keep things consistent, I'll add an else that calls Util.dimissProDialog in both result paths. In the rejection branch I'll do the same and add a Toast saying the file is empty or larger than 25 MB, so the user knows why nothing happened. The comments that currently describe these leaks as expected behaviour need rewording.

compressImage returns the field compressedRealPath. If any step throws, the field still holds the previous run's value, and the caller gets an unrelated earlier file. The simplest fix is to set compressedRealPath to null at the top of the method, so a failure returns null. Making it a local variable would be cleaner, but other code may read the field, which I'd need to check first. Resetting it keeps the current contract. Callers should probably treat null as "no file". The result paths' null check on filePath seems to cover that, though this is worth confirming.

There are also leaks. In the content-scheme branch of the path helper, the cursor is never closed. The try already has an empty catch, so I'll add a finally that closes the cursor if it is non-null. In getRealPathFromURI, the non-null branch reads the DATA column and returns without closing. I'll wrap it in try/finally so the close runs even when returning. In compressImage, the output stream out is used inside an inner try with a catch. I'll add a finally there that closes it when non-null and prints any IOException from close. This assumes out is declared outside that inner try, which I need to verify.

Edge cases: a null or empty filePath now closes the dialog at once. A zero-byte file fails the sizeInBytes > 0 check and gets the toast. A file of exactly 25 MB by the decimal conversion still passes, since the check is <= 25. Since the field is now cleared first, a failed compression after a successful one returns null rather than the old path.

Tests should check that an unpaid row bound after a paid row shows red price text. They should also check that the dialog is dismissed when no path comes back and when a file over 25 MB or an empty file is picked, with the toast shown. compressImage should return null on failure even after an earlier success. Ideally the cursors and the stream should be confirmed closed on both success and exception paths.